Both report screens talk to the PrinterShare app through a helper that only knows that one app. It checks whether PrinterShare is installed and offers to install it from the bundled assets. We want that check-and-install logic to be reusable for other bundled companion apps as well, while the print flow in the report screens keeps working as it does now.

Today PrintDiaReportActivity and DiagnosisReportActivity each build a PRINTHelper from the activity alone. They call isPkgInstalled() on it, and the PrinterShare package name, the bundled APK asset and the confirmation prompt all live inside that class. The ParseMenuTask in this activity also reuses the same printHelper field to copy the installer, so the field's type matters beyond printDiaReport. To make this reusable, I want a general ApkInstallHelper in the utils package. Its constructor takes the package name, the asset file name and the prompt string resource. The callers then pass "com.torrofen.printershare", "PrinterShare_XP85.apk" and R.string.sure_printshare. Subclassing PRINTHelper per app would keep the hard-coding, so parameters are cleaner.

I need to switch the field type and construction in both activities, and check that ParseMenuTask only uses methods the new class provides. Whether the old printshare class can go still needs a look at other callers. A test should confirm that isPkgInstalled() looks up the package it was given, that the install path copies the named asset, and that it shows the given prompt. If the APK is missing from assets, the install should fail cleanly rather than crash.